The recent-resource repository's server sync calls no longer match the record API or the standard Retrofit call interface. It uses unclear method names, including a one-letter `e(...)` in place of the normal asynchronous enqueue. Each topSign case (plain add, pin, unpin) should send its fire-and-forget record request through the API's common-use endpoints with the right top flag. The code needs to build and read cleanly alongside the related renames in the manager, adapter and search classes.

The repository branches on topSign today. For 0 it calls `addRecord(cataid, key)`. For 1 it works out `os` from the stored log or the resource, then calls `updateTopSign(..., os, 1)` if the current log's top sign is 2, or `setTop(..., os)` otherwise. For 2 it calls `updateTopSign(..., os, 2)` when `os` is not blank. Every call is fired with `.e(new EmptyCallback<>())`, which is an unclear name for starting the call, and the response is discarded. The manager already uses the same pattern for its add request, so both places have to move together.

I am mapping everything onto two RecordApi methods and Retrofit's `enqueue`. The plain add becomes `addCommonUseCall(cataid, key, null)`, with null passed as the third argument. Pin and unpin become `addCommonUseCallWithTop` with the top value 1 or 2. Both pin sub-branches end up making the same call with 1. I am keeping the `currentLog.getTopSign() == 2` check rather than folding it away here, so the diff stays small and the content-resolution logic is untouched. Collapsing it can come later, once I'm confident the endpoint treats both cases the same. The whole block stays inside the existing try/catch.

Elsewhere, the manager's `.e` calls, the `tokenClient` reference and `getResult`/`setResult` need the matching renames. The adapter's list and inflater fields and the search fragment call also need updating. A test should mock RecordApi and check that each topSign sends one request with the expected cataid, key, content and top value. It should also check that a blank `os` in the pin and unpin paths sends nothing.